The app talks to its backend services over plain HTTP. This includes the announcement list and announcement submission in the doctor announcements screen, and the same holds across the other screens. Every service call should go over HTTPS so that user data such as mobile numbers and announcements is not sent unencrypted.

In DoctorAnnouncementsActivity, two calls build their endpoint as a literal http string. The announcements list goes through JSONfunctions.getJSONfromURL with nameValuePairs that include the mobile number. Posting a new announcement goes through jsonParser.makeHttpRequest with "POST" and params such as notify. Neither call can switch scheme by itself, so the fix is to change each literal to https and leave the paths and parameters alone. Pulling every host into one shared base URL would be tidier. But the endpoints sit on several different hosts across the app, and only a few classes, such as ContactListActivity, keep a base URL at all, so changing the scheme in place keeps the scope small.

The same edit has to reach every other activity, adapter and async task that uses appservice_v5. I still need to search for any remaining http literal, including string concatenations. I should also check whether HttpClient in the helpers handles TLS on these servers. A test should confirm that both requests in this screen resolve to https and still parse the responses.